The task dispatcher no longer builds. Many of the classes it works with have been renamed, moved to other packages or given new method names: settings stores, the screen-off lock manager, download task management, permission helpers, view contracts, news error callbacks and the purchase callback. Every dispatch key should do exactly what it does today: the same branches, timings, log text and posted callbacks, now written against the current names. The dispatcher routes lock-screen handling, download-manager badges, file-manager counts and many view callbacks, so while it fails to compile, none of those features can ship.

The dispatcher is one big `when` over integer keys. Each branch casts `data` and `extra` to a specific collaborator and calls into it. Almost every branch refers to something whose name or home has since changed. For example, `AppSettings.store` is now `AppConfig.store`, `DownloadTaskController` is now `DownloadManager2`, and `ScreenOffReceiver.monitor` is now `lockManager`. The news `ErrorListener` lives in a different package and its failure method is `onError`. The work is to follow each rename through and leave every behaviour unchanged. I will not restructure the dispatcher or split it up. Keeping the key numbers and branch shapes identical is what keeps callers working.

The screen-off branch needs the most care. Today it calls the static `ScreenOffMonitor.showLockCover(activity)`. The lock manager now exposes an instance method, so I call `monitor.showLocking(activity, AdHelper.ShowReason.Resume)` on the manager the receiver already holds. The checks around it stay as they are:
- the foreground check, now `AppUtils.isAppInForeground(false)`;
- the non-positive background time check;
- the more-than-2000 ms gap check.

The stored policy value 2 still selects BackToHome. The delayed go-home runnable keeps key 1 and the 2000 ms delay on a no-argument `Handler`. Only its class name changes, to `DispatchRunnable9`. The posted runnables in other branches get the same treatment: `BackgroundTask`, `TaskRunnable6` and `ActionRunnable`, each with the same keys as before.

A few renames change types, not just names.

In the download-manager branch, `taskDao.countByStates` probably returns an `Int` now. So `stateCount` has to be compared with `0`, not `0L`, while `newTaskCount` stays a `Long`. The condition is otherwise untouched: nothing downloading, no task in state 10, and either newer tasks than the stored checked id or no tasks outside state 13. The placeholder and selection-argument helpers move onto `DownloadTaskDao`.

In the file-manager branch, the status is now `TransferCounts`, a triple. I have to map the fields carefully:
- `first` is the downloading count;
- `third` is the error count;
- `second` is the new-downloaded count.

The log message must keep its wording and order, and the view method becomes `showCardItem`.

The media browser branch now expects a typed `List<DocumentListItem>`. That makes the cast unchecked, so I suppress the warning locally.

Case 4 now casts to a generic `InstanceProvider<*>`. Case 6 uses the AndroidX `CallbackToFutureAdapter.Completer<*>`. Both need star projections to compile.

The remaining changes are plain method renames:
- `MiuiPermissionUtil.openMiuiPermissionEditor` and its `LOG`;
- `BrowserPrefs.incrementFunctionUseCount`;
- `MediaStoreQuery.queryVideoInfo`;
- `showAddResult`;
- `showItemGrid`;
- `onSuccess` on the purchase callback.

`VideoPlayCallback` is now a top-level presenter class rather than a nested one. Some comments mention the old runnable name, so I update them to match.

Other files have to be consistent with these signatures. That includes the sibling dispatch runnables, which are also moving to the new names, and every caller that posts into this dispatcher with the old argument types. I still need to check each remaining caller. Any one that still passes, say, the old status object would fail with a `ClassCastException` at runtime rather than at compile time.

Tests should cover the following:
- The screen-off branch with each gate: foreground, zero background time, a gap over 2000 ms, and then both policy outcomes. Check that the lock is shown and that the go-home task is scheduled only for policy 2.
- The download-manager badge condition, with counts placed on either side of each clause.
- The file-manager log line, asserting it carries the downloading, error and new-downloaded counts in that order. This would catch a swapped `second` and `third`.
- Dispatching every key with the current collaborator types, to confirm no cast fails.